The WhatsApp link colour in the Lottie hint dialog is looked up through `ev.m`, a helper whose name gives no clue to what it does. I want this colour lookup to use the standard AndroidX API, so the dialog is readable and maintainable like the rest of the codebase.

In `LottieDialog`, the hint text is wrapped in a `SpannableString`. A `ForegroundColorSpan` colours the last 20 characters with `R.color.color_3177bc`, and a `ClickableSpan` covers the same range. The colour comes from `ev.m(context, ...)`. It is unclear what that name means. It is probably a context colour getter, since it takes a context and a colour resource and returns a colour int. `ContextCompat.getColor` does exactly that, so I swap it in and add the `androidx.core.content.ContextCompat` import. I am not wrapping it in another project helper, because the standard call tells readers what happens.

The span range stays as it is. The comment is still true: every translation of `status_lottie_hint` must end in the link, and a string shorter than 20 characters makes `setSpan` throw. The same kind of call is being replaced in `DeleteConfirmDialog`, and the `ev` and `ek` permission calls are being replaced in `PermissionUtils`. I still need to search for other callers of `ev` and `ek` before removing them. A test should check that the span colour equals `color_3177bc` as resolved by the context.